Local variable names in the city selection fragment are unclear. The list-copy helper takes a parameter called `city` that actually holds a list. The copy it builds is called `sourceCitys`, and each element is `mCity`, which reads like a member field. I want these renamed to say what they hold, so the helper is easier to read. Behaviour must not change.

The helper `buildCityList` copies each incoming City into a new object. It carries over the name, code and choose flag. It then takes the first character of the name's pinyin and uses it as the sort letter when it matches an uppercase A–Z, and "#" otherwise. A null input returns an empty list, and the source objects are never touched. The logic is fine. The names are the problem. A singular `city` holds a list, `sourceCitys` is the output and not the source, and the `m` prefix on `mCity` suggests a field. I'll rename them to `cityList`, `copies` and `copy`. This matches the renames being made in the sibling fragments, such as `mainPageType` and `currencySymbol`.

I could also fold the duplicated `return` in the if/else, or switch to an enhanced for loop. I'll leave that alone so the change stays a pure rename that is easy to check. The substring(0, 1) call still throws on an empty pinyin string, and lowercase first letters still go under "#". Both are untouched here. All identifiers are local, so no callers need to change. The existing tests, if any, should still pass unchanged. The checks worth having pin a null input to an empty list, an uppercase initial to its own sort letter, and any other initial to "#", with the input objects left unmodified.